When a week has no menu, the menu screen should still show a page for each day of that week, Monday through Sunday, with dates in the same format as real menu entries. Today, on devices whose calendar week starts on Sunday, the screen can show nothing at all. Even when placeholder days do appear, their dates use a different format from server entries, so they don't line up with the week's dates. Any failure while handling a menu response also leaves the screen blank when it should show the error state.

When the server returns an empty menu list, the presenter builds seven placeholder MenuDayData entries, one per day. It reads dates from the week-date list it gets through weekDatesOf, and each placeholder's date is that Date formatted as MM/dd/yyyy. Server entries are parsed as yyyy-MM-dd'T'HH:mm:ss, and each day's dateId is just the raw date text. So a placeholder day and a real day for the same calendar date carry different strings. Anything that matches days by that text, such as comparing them to the activity's week dates, probably fails for placeholders.

The blank screen comes from the week bounds. getWeekStart and getWeekEnd call Calendar.getInstance() and set DAY_OF_WEEK to MONDAY or SUNDAY without fixing the first day of the week, so the result depends on the locale. With a Sunday-first locale, "Sunday of this week" is the Sunday before Monday, not the one after it. The week-date builder probably walks from the start to the end, so it returns fewer than seven dates. Then get(i) throws inside the placeholder loop. The catch block only calls MISACommon.handleException, so the whole response is dropped and the view is never told anything. The same silent path happens when result.getErrorCode() is null and equals() throws.

I'll fix the cause directly and not guard the loop. Setting the first day of week to Monday on both calendars makes getWeekEnd the Sunday after getWeekStart on any locale. I don't want to clamp the loop to the list size or pad missing dates. That would hide the wrong bounds and still show a partial or shifted week. I'll also update the Javadoc on getWeekEnd, which currently says the Sunday depends on the calendar's first day of week.

For the format, I'll write placeholder dates as yyyy-MM-dd'T'HH:mm:ss, the same pattern server entries are parsed with. Placeholders then look exactly like server days, and the dateId text agrees. Converting server dates to MM/dd/yyyy instead would touch every real entry and anything downstream that already expects the server form.

Swallowed exceptions are a separate gap. In this response handler and in the two other request handlers in this presenter, the catch block only logs. I'll have each one also call getView().showError() when the view is still attached. The null check matters because the view may be detached by the time the callback runs. After that, a null error code ends in the error state rather than nothing. I'll update the comments that say the handler swallows the response so they describe the new behaviour. The STUDY_IN_WEEK handling that follows date assignment stays as it is.

A test should stub the server to return an empty weekly menu, open MenuActivity, and wait until the day pager has an adapter. It should then assert there are exactly seven days and that each day's date equals the activity's week date at the same index. That checks both the count, which catches the week-bounds bug, and the date text, which catches the format mismatch.